The naming around the prescription holder is confusing. `PrescriptionHolder` keeps its callback in a field called `target`, and `FeedbackErrorListener` also calls the holder itself `target`, which produces reads like `target.target`. The field names should say what each thing is, so the feedback listeners are easier to read and maintain.

Today `PrescriptionHolder` stores a `PrescriptionCallback` in a public field named `target`. `FeedbackResponseListener` casts `this.holder.target` to `FeedBackActivity.FeedbackListener` in three places: the "failed" status branch, the success branch after it reads "messege", and the exception handler. `FeedbackErrorListener` names its holder field `target` too, so its failure path reads `target.target`. I am renaming the holder's field to `callback` and the error listener's field to `holder`. The response listener's own field is already `holder`, so there the only thing that changes is each read becomes `holder.callback`.

This is a pure rename, so behaviour has to stay the same. Each cast, the order of the loading-dialog hide and the failure report, and the `isFinishing` check all remain as they are. The field is public, so every other reader of `PrescriptionHolder.target` probably breaks and still needs a search across the project. A compile of all users is the real test.